The hold-key handler still takes and stores the older key-variants host, while the long-press variant popup is now driven by the popup controller. Callers holding that controller cannot build the handler. The handler should accept and keep the popup controller directly.

Right now HoldKeyFunction declares $host as KeyVariantsHost, and its constructor takes a KeyVariantsHost as its first argument. Alongside it, the handler keeps the mutable states ($pressedState$delegate, $variantsState$delegate, $touchX$delegate, $touchY$delegate, $pageIndex$delegate, $edges$delegate) and the $onSelect and $onDismiss callbacks. The popup side is now a PopupController, so the host type no longer matches what callers have. I want the field and the constructor parameter to be PopupController. I would rather not wrap or cast a controller into the old host type, because that keeps two names for one role. Only the type changes; the other parameters and their order stay as they are, and variant is still never read by invoke.

HoldKeyReference carries the same $host field and constructor, so it must switch to PopupController too. Its descriptor string still names KeyVariantsHost, and I need to check whether anything resolves it. Compiling is the main test. I also want a check that a handler built with a PopupController reports its variant selection to that controller.